The lazy that resolves LockScreenViewModel through the activity's Koin scope implements a project-local zero-argument callback type from the `rc` package, with a method named `z()`, instead of Kotlin's standard `Function0`. Koin and other Kotlin APIs that expect ordinary Kotlin lambdas therefore can't accept it. It should be a normal Kotlin zero-argument function and behave exactly as it does now.

Today `ViewModelLazy` extends `Lambda<Object>` but implements `rc.Function0`, a raw type whose single method is called `z()`. Its `z()` pulls the activity, qualifier and `extrasProducer`. If there is no producer, or the producer returns null, it falls back to `activity.getDefaultViewModelCreationExtras()`. The `extrasProducer` field uses the same local type, so it is invoked through `z()` as well. What `rc` is meant to be is unclear. Code expecting `kotlin.jvm.functions.Function0` can't take this object, and can't hand in a standard Kotlin producer for extras either.

I'll switch the import to `kotlin.jvm.functions.Function0`, implement `Function0<Object>`, and rename `z()` to `invoke()`, including the call on `extrasProducer`. The null-producer and null-result fallback stays as it is. I'm not adding an adapter around the local type, because callbacks elsewhere (`AppRowAction`, `EmptyAction`, `NoOpLambda`, `FinishLambda` and others) are moving to the real Kotlin type in the same sweep. Anything that constructs this lazy and passes producers probably needs checking so it supplies Kotlin `Function0` instances. A test should check three things: the lazy still returns LockScreenViewModel whatever qualifier is passed, a null producer uses the default extras, and a producer returning null also uses them.